Robolectric tests can end while a server call they started is still unanswered. That call then spills into a later test or goes unnoticed. Each test class should fail loudly when a test finishes with a call still outstanding, so that leaks are caught where they happen.

FansAndFollowActivityTest drives screens through ScreenDriver against the seeded server. It has no teardown, so a test can pass even when a request it triggered is still in flight. The late callback then runs during some other test, or never runs at all, and the flakiness shows up far from its cause. The same gap exists across the sibling test classes, including SearchActivityTest, WorkGiftsTest, APITest and CollectActivityTest. Each of them gets the identical hook, not just this file.

I'd rather not scatter custom waits through each test. Instead I'll add one @After method, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). That method probably asserts or waits until every tracked call has been answered, and I still need to confirm it exists and fails with a clear message. A shared base class is another option, but some of these classes already carry their own @Before or @After methods. An explicit per-class hook keeps them independent. Where a class already has an @After, such as APITest's stopServer, JUnit does not promise which @After runs first. I need to check that ScreenDriver.callsAnswered() still behaves correctly if the server is stopped before it runs.